When the IM web page asks the app to open a red packet through the bridge (platformRedpacketOpen), the app looks up the envelope and shows the opening dialog. The page never hears how it ended. Its bridge callback is ignored, so it cannot show the amount grabbed or refresh the packet's state after the user opens it. Once the packet has been opened, the outcome should go back to the page that made the request, through that request's bridge callback, as JSON. This keeps the web UI in step with what happened natively.

In ImFragment, the bridge handler for opening a red packet parses the incoming string into an OpenInfo with Gson. If that parse gives a non-null result, it calls EnvelopeUtil.queryEnvelopeInfo(getActivity(), openInfo). The CallBackFunction passed with the request is never used. The rest of the flow (querying the envelope, showing the dialog, snatching the packet) runs in other classes and finishes later. By then the handler has long returned, so the result has no way back to the page. That is the gap.

The fragment already handles this kind of deferred answer for other bridge requests. It stores mGroupCardCallback and mShareLocationCallback in fields and calls them once the native side finishes. I'll follow that pattern with a new field, mRedpacketOpenCallback, set inside the handler. For the delivery itself, the envelope flow lives far from the fragment, and threading a listener through EnvelopeUtil and every envelope dialog would touch many classes. Using an event on BusUtils under a tag in BusConfig keeps that flow unaware of the fragment. I still need to confirm that the snatch path posts its SnatchResult under BusConfig.EVENT_OPEN_RED_PACKET. If it doesn't, that code has to start doing so.

The receiver is onRedPacketOpened(SnatchResult), annotated for the main thread, and it serialises the result with GsonUtils before calling the stored callback. BusUtils normally discovers subscribers through its build plugin. That probably isn't wired up for this class, so I also register the subscriber explicitly through BusPluginRegistry.registerBus, giving the class, method name, tag, non-sticky and MAIN thread mode. After that comes BusUtils.register(this), next to loadIm() during setup. BusUtils.unregister(this) goes in onDestroy, after releaseWebView() and before super.onDestroy(), so a destroyed fragment stops receiving events. Other setup may need to be added to the same list.

Edge cases. The callback is stored before the null check on openInfo, so an empty request still replaces whatever callback was stored before. If the page asks again, the newer callback wins. The field is never cleared after it fires. The receiver checks for null, so an event that arrives before any request is ignored. If several ImFragment instances are alive, each one receives the event. Only those holding a callback respond. Delivery is on MAIN because the bridge callback drives the web view.

A Robolectric test should start from the page. It sends a platformRedpacketOpen request through the IM web view, lets the envelope dialog open the packet against the stub server, and then checks that the page's callback receives JSON matching the SnatchResult. It should also check that no callback fires when the page never asked, and that destroying the activity unregisters the fragment cleanly.